Short lookup requests to the backend misbehave in three ways. A request whose JSON contains Chinese text, such as a Key of "厦门", does not reach the server intact, so the reply does not echo the text back. A request the server never answers leaves the caller waiting forever instead of getting an error. A server that accepts the connection and then closes it without replying is not reported as a failure. Both the background task path and the direct short-socket path should send multi-byte text in full, and should always end in exactly one reply or error callback.

Both ways of making a short request, SocketTask run on an executor and ShortSocket built directly, report through IShortSocket. That interface has three outcomes: getData with the reply, connectError, and getDataError. The contract I want is that every request ends in exactly one of these. Today that does not hold for non-ASCII payloads, for silent servers, or for servers that close early.

For the Chinese text, my working theory is that the length in the request header comes from the Java String's character count rather than from the encoded byte count. Each Chinese character takes several bytes in UTF-8, so the server would read too few bytes and cut the JSON short. It is also possible the bytes are written with the platform default charset. I need to check both the framing code and the write call. The fix is to encode the payload once to UTF-8, then use that byte array's length for the header and write that same array. Decoding the reply needs the same explicit charset, or the echoed "厦门" comes back garbled even when the send is correct.

For the silent server, the read probably blocks with no timeout, so the callback never fires. I will set a read timeout on the socket and turn a timeout into getDataError. For the early close, the read loop probably treats end-of-stream as an empty or partial reply, or simply stops without calling back. End-of-stream before a complete reply must also become getDataError. Connection refusal stays connectError.

I considered wrapping the caller in a watchdog timer instead of fixing the socket. I rejected that because it leaves the thread stuck in a blocking read and spreads the timeout policy to every caller. A socket-level timeout keeps this inside the two classes that own the connection. The framing and error mapping should live in one place that both SocketTask and ShortSocket use, so the two cannot drift apart again.

There are several edge cases to keep in mind. The timeout has to be short enough that the unanswered-lookup test finishes inside its 20-second wait, but long enough that a slow real server is not cut off. Only one callback may fire per request, so an exception after getData must not also trigger getDataError. The refused case is asserted immediately after the ShortSocket constructor returns, with no wait. So the connect attempt, or at least its failure report, has to happen synchronously in the constructor. I need to confirm ShortSocket's threading keeps that true and check that the successful path still delivers through the wait loop.

The tests should pin down four things:
- A SocketTask lookup sent to the test host's lookup port with Key "厦门" comes back and parses through JsonParse into a GetUCAddressEvent whose key is still "厦门".
- A SocketTask pointed at a ServerSocket that never accepts or answers ends in "getDataError".
- ShortSocket gets the same Chinese round trip.
- ShortSocket reports "connectError" straight away for a port that was bound and then closed, and "getDataError" when a helper thread accepts, reads a little, and closes without replying.

A small recorder that stores the outcome in an AtomicReference keeps these tests short. That needs imports for ServerSocket, Socket and ShortSocket in the test class.